The medium week-menu home screen widget reads its settings from the Flutter shared preferences in a needlessly roundabout way. It compares booleans against true, and it narrows the highlighted-day index by boxing it into a Long object. This is noise that makes the widget update code harder to read. It should be tidied into plain, idiomatic Java, with identical behaviour for every stored value.

In updateWidgetViews the three meal visibility flags are each computed as `true == sharedPreferences.getBoolean(key, true)`. getBoolean already returns a primitive boolean, so the comparison is an identity that adds nothing. The highlight index is read with getLong and then wrapped via Long.valueOf(...).intValue() just to become an int. That allocates or looks up a boxed Long for no reason. A plain (int) cast narrows the value the same way, so the existing comment about narrowing the stored long to int stays accurate. I keep the defaults (true for each flag, 0 for the index) and the preference keys exactly as they are.

The only edge case worth a thought is a stored long outside int range. Long.intValue() and an (int) cast both truncate to the low 32 bits, so behaviour there is unchanged too. The index is probably a small day offset anyway. I'm leaving the split limit of 7, the blank-row quirk for an unset string, and the widgetSpans lookup alone. Other widget providers probably contain the same pattern and may deserve the same cleanup, but that still needs a look. A test, if any, should pin down that missing keys still give visible meals and index 0, and that stored false and a stored index map through unchanged.